The session harness answers the app's document picker with plain file URIs, but a real picker hands back content URIs that are only reachable through the content resolver's streams. Exports and imports exercised in the session therefore don't go down the path the app takes on a device. The session should answer create and open requests with a content URI whose stream reads from or writes to the chosen file under target. Permission requests should also stop being logged as stray started activities and should not be cancelled as if they were document picks.

Today, when the activity starts something for a result, `AppSession` maps `ACTION_CREATE_DOCUMENT` to a file in target named by `EXTRA_TITLE`, remembers it as `lastExport`, maps `ACTION_OPEN_DOCUMENT` to that remembered file, and replies with `Uri.fromFile`. Any other action falls through to null, which prints "nothing to pick, cancelled" and sends `RESULT_CANCELED`. That also catches the permission request intent. The activity probably starts it for a result, so it gets cancelled under a misleading message. In the started-activity loop it is printed as an unknown "* started" line.

I want the reply to look like a real picker's. I'll build a `content://documents/` URI from the file name. On the shadow content resolver I'll register an output stream supplier for create and an input stream supplier for open, each backed by the file. That way whatever the app does with the returned URI through its resolver lands in, or reads from, the same file on disk. `MainActivityTest`'s `answer` helper needs the same treatment so both drivers agree. It is probably worth checking whether the app code still assumes a file path anywhere. The two document actions and the permission action go into one `answered` set, which the started loop uses to skip logging. In the for-result loop, anything that is not a document action is skipped with `continue`, so it is neither cancelled nor settled there. I still need to confirm that permission requests are answered elsewhere, presumably via `lastPermissionRequest`.

There are edge cases. Opening before any export still finds `lastExport` null and cancels. Two exports with the same title map to the same URI, and registering a supplier again should simply replace the old one. A test should export and then import through the picker and assert that the file content survives the round trip. It should also check that a permission request is no longer cancelled as a document pick.